Closing the database always kicks off the background download of full article texts for the feed, even when the user has switched prefetch off in the settings. That wastes traffic the user asked us not to spend. When prefetch is off, closing the database should start nothing.

Today closing the database through DBHelper.closeDB starts CompleteService, which fetches the full text of feed items whose article is not stored yet. The existing test pins only that path. The settings already hold an auto-load switch that PrefHelper can read and set, probably through setAutoLoad and a matching getter. I put the check where the service gets started, so nothing is launched at all when the switch is off. Letting the service start and return early would still spin up a service for no reason, and a test can tell the two apart from the outside. I still need to look at where closeDB starts the service and what the setting defaults to.

The new test turns auto-load off through PrefHelper.setAutoLoad, closes the database, and asserts that no started service is recorded. The existing test keeps covering the default path where the service does run. I also update the class comment to state the exception.